The bills list crashes when a bill's pay amount comes back as the literal string "null" instead of a real null, because the adapter tries to parse it as a number. Such bills should display normally, with the discount total line hidden.

In AdapterMyBills, the binding code checks `item.getPay_money()!=null` before calling `Double.parseDouble` on it. The backend sometimes sends the text "null", which passes that check and makes the parse throw. The discount block only looks at `getDiscount_value() == null` before going into its else branch. That branch parses the discount and probably does arithmetic with the pay amount to build the "1000 - 200 = 800" line, so a missing or "null" pay amount can still break there or print nonsense. I'll treat "null" like a real null in both places. When the pay amount is unusable, the total line gets GONE, the same as when there is no discount. Normalizing the value in MyBillsInfo would fix it for every caller, but it would reach further than this list needs. Discount_value could also arrive as "null", and that needs a look too.

A test should bind bills with pay_money set to null, to "null", and to "1000" with discount "200". The first two should bind without an exception and leave my_bills_text_sj_price_total hidden. The third should show the subtraction line.